The results of rememberComposableLambda are stored in locals typed as ComposableBlock, not as the Compose runtime's own lambda type. This mismatch runs through many call sites. The locals should carry the type the runtime actually returns, consistently across the codebase, so declarations match what the API hands back.

In ModeSwitchFunction, rowContent holds the result of ComposableLambdaKt.rememberComposableLambda(-901135139, true, new ShuffleRowContent(...), composerImpl, 0) but is declared as ComposableBlock. The value then goes on to a SurfaceButton call. The same pattern shows up in EpisodeNotificationView, FlowCategoryUtils, ComposeLambda15, ScreenContentLambda2, ChatComposableLambda, GraduationScreenLambda and ActionButton. In each place the declared type is our ComposableBlock, not androidx.compose.runtime.internal.ComposableLambda. I fix it by declaring the local as ComposableLambda and adding that import, leaving the call itself untouched.

I could instead add casts or keep ComposableBlock, but declaring the runtime's own type states the truth. ComposableBlock still needs a look wherever it is used outside these locals. In ComposeLambda15, for example, a parameter is still cast to ComposableBlock, and that cast should stay. I also have to confirm that every callee, such as SurfaceButton, Buttons.secondary and HeaderRows.render, accepts a ComposableLambda where it now takes these values. The ShuffleRowContent slot-order comment stays valid. A compile check across the affected files is the main test, along with confirming that the screens still render their slot content.